The native-ad loading code in WP_MainActivity and several other activities checks the context with a call to `d.n` from the `i.d.b.b.g2` package, whose name says nothing. Nobody reading it can tell it is a null check on the context. It should use a clearly named, standard precondition check and behave the same.

Right now, before building the ad loader, WP_MainActivity calls `d.n(activity, "context cannot be null")` from `i.d.b.b.g2.d`. Going by the message, it is probably a not-null guard, but the helper's name and package give no hint of that. Google Play Services already ships `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, which takes an object and a message. I switch to that. It states the intent openly, and the only remaining dependency on `i.d.b.b.g2.d` in this file goes away. I keep the message text unchanged, so a failure still reads "context cannot be null".

The same call appears in Image_FullWPActivity, WallpaperActivity and WPVideoPlayer's `loadNativeAd`, so I make the same swap and the same import change in each. It is worth searching the rest of the project for other uses of `d.n`. A test should check that loading with a null context still fails early with the same message. It should also check that a valid activity still reaches the loader setup as before.